PNG chunk type names such as "IDAT" and "IEND", and the 65536-byte IDAT chunk size, are written out as literals in several reader and writer classes. The same values repeat in many places, so a typo could slip in unnoticed. The reader and writer should refer to one shared definition of each value, and the output should stay byte-for-byte the same.

In IdatInputStream, the read path skips chunks until it reaches "IEND" or "IDAT". It returns false unless the chunk is "IDAT". When an IDAT chunk has zero length, it moves to the next chunk and requires that one to be "IDAT" too. Each of these checks compares against its own string literal. The writer side does the same with "IHDR", "pHYs", "IEND" and "IDAT". IdatOutputStream also repeats 65536 as both the buffer size and the chunk split size. I am moving all of these into named constants in PngUtils, such as CHUNK_IDAT, CHUNK_END, CHUNK_IHDR, CHUNK_PHYS and MAX_IDAT_SIZE. Every class then shares one spelling. A per-class constant would only spread the duplication around.

The control flow stays exactly as it is. The constants must hold the same strings, so equals() behaves the same. One thing to note is that the constant for "IEND" is named CHUNK_END, not CHUNK_IEND. In DefaultPngWriter I am also switching the -1 and 9 compression bounds to the matching Deflater constants, and renaming writeHeadJunks to writeHeadChunks. A test should write an image, read it back through the IDAT stream, and check that chunk splitting at 65536 bytes and the zero-length IDAT handling still behave as before.